The test helper that calls the WeiXin API host uses its own hand-rolled HTTP code, and every caller has to declare IOException because of it. A non-200 reply comes back as an "HTTP <code>" string, which the JSON parser then gets. Tests should talk to the host through the framework's existing HTTP utility, the same way production code does, with no checked exceptions leaking into test signatures.

Right now `Servers.call` opens an `HttpURLConnection` to `host + path`. If the body is not null it writes the body as UTF-8 and sends it as output. It checks the response code and returns "HTTP " plus the code for anything other than 200. Otherwise it reads the stream as UTF-8. Because of this, `call` and `mass` both throw IOException, and that probably spreads through every test that uses them. The framework already has `ServletUtil.getHttpsURLContent(url, method, body, charset)`. Using it removes the duplicated connection code and the five java.io/java.net/charset imports.

I'll pick the method from the body: null means "GET", anything else means "POST". That matches the old behaviour, where only a non-null body turned on output. I'll pass "UTF-8" as the charset. Dropping `throws IOException` from `call` and `mass` means callers that declare or catch it need updating, and I still need to check those callers. One thing I haven't confirmed is what `getHttpsURLContent` returns on a non-200 status or a failed connection. Tests that asserted on the "HTTP <code>" string need a look, since that text may no longer appear. I also need to confirm the helper works with a plain http host. A test should pin down that a GET and a POST through `mass` both return parsed JSON.